At startup, the application object sets up the shared activity names and app config, starts the photo library, and sets the country as three separate steps. The MyDeals upsell flow needs to own this startup. It has to know the application, its settings and its country, and it has to start the photo library itself. Otherwise MyDeals features run against an app it was never told about.

Right now onCreate in PurpleRainApp calls ActivityNames.init with a new AppConfig. It then starts FplibApp with a null argument. After the FaceDataSaver singleton comes up, it calls ActivityNames.setCountry with a CountryCode built from "COUNTRY_" plus the app_country string resource. Nothing tells MyDeals about the application, so MyDealsUpsellHelper can't rely on its settings or country being in place. I'll send all of this through MyDealsUpsellHelper.getInstance().initApplication, passing the app, the AppConfig and the same CountryCode. It returns something I can chain registerFplibWithApplication(null) onto, keeping the null that FplibApp got. That way MyDeals keeps the state and also fills ActivityNames. I'm not adding a separate MyDeals call next to the old ones, because that would set the country twice and leave two places that can disagree. I still need to check that initApplication really does ActivityNames.init and setCountry, and that registerFplibWithApplication really starts FplibApp.

Ordering changes a little. The country is now set before FaceDataSaver.getsInstance() instead of after it, which is probably harmless, but I should check whether FaceDataSaver reads the country. Once this is done the ActivityNames import goes unused. A test should pin down that after onCreate the country matches app_country, that the photo library is started, and that MyDealsUpsellHelper holds the application.